On the material screening screen, tapping the clear or save button before the first data response arrives crashes the app. This is because the list of entries does not exist yet. Those taps should do nothing harmful until data loads: clear should have nothing to reset, and save should find no selection.

`mDatas` in `material_p_screening_Activity` is declared without an initializer. It stays null until the first successful response assigns it. The clear handler loops over `mDatas` to reset `setSelected(false)`, and save probably reads selections from it too. Either one dereferences null if the user taps early, and the existing comment in the clear handler already admits this. The simplest fix is to initialize the field to an empty `ArrayList` at declaration. Then every existing loop over `mDatas` runs zero times before data arrives, and I don't need to scatter null checks through each handler.

One thing still needs a look. The response handler may reassign `mDatas` to a new list instead of filling the existing one. If the adapter was built with the old list, it could hold a stale reference. Before relying on this change I should check how `mAdapter` gets its data. I also need to update the comment so it says the list stays empty rather than null. A test should tap clear and save before any response and confirm nothing crashes and no selection is reported.